ConfHelper has collected a set of thin wrapper methods that only forward to another helper. Examples are shouldSkipPrompts, which forwards to isInSilentModeNow, and isMyself(int, long), which forwards to isMyselfByInst. FeatureFlags has similar forwarders. Because of them, the same question shows up under several names, and a reader has to follow an extra hop to learn what a check really means. The wanted result is that callers such as the conference dialog proxy ask the underlying check directly, so the redundant aliases can go away. Behaviour must stay exactly as it is.

In the dialog proxy, five call sites go through aliases. The shared-meeting-chat tip, the user-name-changed tip and the recording-reminder dialog each return early when ConfHelper.shouldSkipPrompts() is true, and that method just returns isInSilentModeNow(). The name-changed handler and the audio merge/separate tip check ownership with ConfHelper.isMyself(instType, userId), which simply calls isMyselfByInst with the same arguments. So every one of these calls is a single forward, and rewriting them to the target method changes nothing at runtime. The reason to do it is to drop the aliases: ConfHelper now carries pairs like isMyself versus isMyselfByInst, and it also has a single-argument isMyself(ShareSourceInfo). That overload makes the two-int form easy to confuse with it.

I prefer pointing the callers straight at the real methods over keeping the aliases and marking them deprecated, because every alias is only a one-line forward and keeping them would preserve the duplication I want gone. After the dialog proxy is updated, shouldSkipPrompts and the two-argument isMyself are safe to delete from ConfHelper, along with the other unused forwarders around them. The picture-in-picture view model also has to move off FeatureFlags.shouldShowSilentView, checkHostChange and shouldNotifyStatus. checkHostChange turns into the ShareSourceInfo overload of isMyself. That is only equivalent if that overload resolves to isMyselfByInst on the event's inst type and user id, so I still need to confirm that. Other files may also call the removed names, so I should search the whole project before deleting anything.

Tests should confirm that each tip and dialog is still suppressed exactly when silent mode is active. They should also confirm that the name-changed tip and the audio merge tip still fire only when the event's user id matches the local user for the given inst type, including the merge-tip call that passes inst type 1.